The calibration flow decides in several places whether a device has rear speakers, but it uses differently named checks. The entry point reads a `supportRearSpeaker` flag and the SOD activity calls `hasRearSpeakers()`, so the answer may not match the device's product config. Every rear-speaker decision in calibration should rest on one config-based rule, so the routing to the SOD screen and the SOD placement checks always agree.

Today `CalibrationBaseActivity.start` looks up the stored copy of the device through `DeviceStore.findDevice` using the device's uuid. It reads `supportRearSpeaker` on both the stored device and the live `CombinedDevice`, logs both values, and routes to `CalibrationSODActivity` if either one is true. A named group is checked first and goes to `OneCommanderGroupCalibrationActivity`. Inside the SOD activity the placement checks use `hasRearSpeakers()` before looking at `rearList` for offline or docked rears. There is already a `supportsRearSpeaker()` that answers the question from the product config: a null or blank device id, or a model with no config, counts as having no rear speaker. That is the definition I want everywhere.

The catch is that `supportsRearSpeaker()` is declared only on `CombinedDevice`. The stored device is probably a more general `BaseDevice`, so I widen the receiver to `BaseDevice<*, *, *, *, *, *>`. Its helper `hasRearSpeaker` already takes that type, so this is simpler than adding a second overload or converting the stored device. Then I switch the import and the three call sites in `start` to it: the stored-device check, the live-device check and the log line. The SOD activity's two `hasRearSpeakers()` checks switch over as well. Other users of the old names still need a look before those names can be retired. The null handling stays as it is: a missing uuid or an unknown stored device yields false. The leftover `== true` on a plain Boolean does no harm.

Tests should cover four cases. A device whose config has rear speakers routes to SOD. A device with no rear speakers whose stored copy does have them also routes to SOD. A named group still wins over both. A blank device id routes to neither.